The database class hard-codes its table names as string literals in every query, update and insert: "QuranTable", "SurahTable", "ParahTable", "SajdahTable" and "optionTable". The column names already come from shared definitions in Utils, but the table names are repeated by hand. One typo, or a rename of a table, would fail quietly at runtime, and the option table's lowercase spelling is easy to get wrong. The table names should have a single shared definition, alongside the column names, that every database access uses. Behaviour must stay exactly the same.

Right now each data-access method in QuranDatabase passes a literal table name to sqLiteDatabase.query, update or insert. Ayah lookups by surah, by id, by bookmark flag and by comment use "QuranTable". The bookmark and comment setters update "QuranTable". Surah listing and single-surah lookup use "SurahTable", the parah list uses "ParahTable" and the sajdah list uses "SajdahTable". The option methods use "optionTable" to seed rows, read all rows, update the selected flags and read the selected rows. The column names are already taken from Utils arrays such as QURAN_COLUMN_NAMES, SURAH_COLUMN_NAMES, PARAH_COLUMNS_NAMES, SAJDAH_COLUMN_NAMES and OPTION_COLUMN_NAMES. So half of every call is centralised and the other half is scattered literals.

That mismatch is the problem. Changing the SQL is not. If someone mistypes "optionTable" as "optionTabel" in one new method, the compiler never notices and the failure only shows up on a device. These methods also swallow exceptions and return false, or an empty list, so a wrong name would be hard to trace. Putting the names in Utils fixes that: QURAN_TABLE_NAME, SURAH_TABLE_NAME, PARAH_TABLE_NAME, SAJDAH_TABLE_NAME and OPTION_TABLE_NAME would sit next to the column arrays. A misspelled constant becomes a compile error, and each name is spelled in one place only.

I could instead put private constants inside QuranDatabase. The column arrays already live in Utils, though, and the same cleanup is happening across the project. Intent action strings, the ".sqlite" extension, the font-size bounds and the surah total are all moving to Utils, and raw SDK numbers are being replaced with Build.VERSION_CODES. Keeping the table names with the columns fits that pattern. Any other class that touches these tables can then share the names, though I still need to check whether such code exists. I also considered a single array like the column arrays. Separate named constants read better, though, because an index like [2] says nothing about which table is meant.

The values must match the existing schema exactly, including case: "QuranTable", "SurahTable", "ParahTable", "SajdahTable", and "optionTable" with a lowercase o. SQLite table names are case-insensitive in practice, but I will keep the spellings identical anyway. That way nothing about the shipped database, or any CREATE statement elsewhere, has to be thought about again. I will not touch selection strings, arguments, ordering columns or transactions. The search, bookmark, comment and option queries should return the same rows in the same order as today.

Beyond this class, I should search the project for any other raw use of these table names. Likely places are wherever the option table is created, or wherever the database file is copied in, which now uses the new SQLite extension constant in SplashActivity and SettingsActivity. Those should point at the same constants. Until I have checked, I won't assume they exist.

For tests, a small instrumented test against the bundled database should pin the behaviour. Fetching ayat for a surah should return a non-empty list ordered by the ordering column. Setting a bookmark and reading bookmarks should round-trip. The options table should round-trip its seeded rows and selected flags. The surah, parah and sajdah lists should keep their counts. A simple unit check that each Utils table-name constant equals the expected literal would also catch any accidental rename.